The view-binding classes for our fragments, including GivingGiftsFragment's, call helpers under butterknife.c with unclear names (g_2, c_2) instead of the regular ButterKnife API. They should bind views through the library's standard helpers, so the code is readable and matches the ButterKnife dependency the project actually uses.

GivingGiftsFragment_ViewBinding fills two fields, viewPager and circleIndicator, by calling g_2.c(source, id, description, type), and it imports butterknife.c.g_2 for this. The argument shape matches ButterKnife's typed required lookup, so I read g_2.c as that call under an unclear name. I still need to check whether butterknife.c resolves against the ButterKnife artifact we depend on. If it does not, this class probably fails to compile. Either way, nobody reading the binding can tell what it does. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, ids, description strings and classes. That is a direct rename, not a change to how views are found.

The other binding classes follow the same pattern. A three-argument g_2.a becomes Utils.findRequiredView. A four-argument g_2.a on an already-found view becomes Utils.castView. c_2 becomes DebouncingOnClickListener. This file only needs the typed lookup. The butterknife.c imports have to disappear from every binding class, or the leftovers keep the unclear dependency alive.

A test should bind the fragment's layout and check that both fields are non-null and have the expected types. If an id is missing, binding should fail with an error that names the field, for example "field 'viewPager'".